The photo viewer's zoom gestures should feel direct and predictable. Today a flick keeps a zoomed image gliding after the finger lifts. Pinching in also lets the image shrink below its fitted size, and it then animates back up on release. Both behaviours add motion the user did not ask for, and they make the screen harder to reason about. The image should move only while a finger is on it and stop when the finger lifts. Pinch-zoom should stop exactly at the fitted minimum, with no overshoot and no rebound. Double-tap zoom, drag, and tap handling should keep working as they do now.

The attacher keeps a supplementary matrix on top of Fresco's fit and changes it through a ScaleGestureDetector and a GestureDetector. Two behaviours add motion after the finger lifts. The first is fling. onFling builds a FlingRunnable around an OverScroller and posts it, and the runnable keeps translating suppMatrix until the scroller finishes. The attacher stores it in currentFling so that ACTION_DOWN and cleanup() can cancel it. The second is the spring-back. onScale lets the scale fall to minScale * 0.75f. On ACTION_UP or ACTION_CANCEL, if getScale() is below minScale, onTouch posts an AnimatedZoomRunnable from the current scale back to minScale around the display rect's centre.

What I want is a viewer that only moves under the finger and never shows the image smaller than its fit. The cleanest way is to take both features out rather than gate them. I could leave fling in place and shrink its velocity. That still leaves drift and keeps the OverScroller bookkeeping, the cancel on ACTION_DOWN and the cancel in cleanup(). Removing onFling means FlingRunnable, currentFling, cancelFling() and the OverScroller import all go. cleanup() then only has to drop the touch listener and forget the view and listeners, and its doc comment should say that. The class comment should list pinch zoom, double-tap zoom and drag only.

For the pinch, I clamp in onScale so scale * factor can never go below minScale. The factor then becomes minScale / scale, the same pattern already used for maxScale. With that floor in place, the ACTION_UP/ACTION_CANCEL branch in onTouch can no longer fire during a normal pinch, so I drop it. onTouch is left with only the ACTION_DOWN case that asks the parent not to intercept. The default case still breaks, and both detectors still receive every event. AnimatedZoomRunnable stays because double-tap zoom still uses it.

There are some edge cases. At exactly minScale, pinching in gives a factor of 1, so the matrix does not move. If the scale is somehow already below minScale when a pinch starts, the first scale event jumps it up to minScale. That is acceptable, but it is worth checking whether anything outside the gestures can set a scale below the minimum. The NaN and infinite factor guard stays ahead of the clamp. The drag path, including releasing the parent's intercept, is untouched.

Other things to check. getViewWidth and getViewHeight were passed into the fling. They are probably still used by the bounds checking, but I need to confirm they are not left unused. The context field was handed to FlingRunnable's constructor, and it is probably still needed for the tap-to-close behaviour, so I keep it. I should also search for any callers or tests that simulate a fling on the photo view or expect the rebound.

A test should pin down three things. First, pinching in from minScale leaves getScale() at minScale, not lower. Second, lifting the fingers after a pinch leaves the matrix unchanged and posts no animation. Third, a fast drag-and-release on a zoomed image stops the translation at the last move event, with no further change to the display rect after idling the main looper. Double-tap should still animate between scales, and cleanup() should still clear the view's touch listener.